The notification tests wait before opening Notifications until no message shows at the bottom of the screen. That wait slows them down and fails the test if a message lingers. Notifications should open from the More tab's menu right away, as a user does, with the tests still reaching the Notifications screen reliably.

Right now `openNotifications` first runs `StandIn.await` until no child of `R.id.snackbar_container` is shown, and only then calls `main.openMenuItem("Notifications")`. The doc comment justifies this by saying the message's layer takes the taps while it shows. If a message stays visible, or the container keeps a visible child, the await blocks until it gives up. The test then fails for a reason unrelated to notifications, and every call pays for the polling. I believe the tap that `openMenuItem` makes after scrolling the menu probably is not actually swallowed by that layer, so the guard is not needed. That still needs a check against how `openMenuItem` taps.

I'll make `openNotifications` a one-line delegation to `openMenuItem`, shorten its comment to match, and drop the now-unused `ViewGroup` import. A different fix would be to wait for the message inside `openMenuItem` itself, but that would add the same delay to every menu test. The edge case to pin down is a test that changes a setting, which shows a message, and then reopens Notifications right away. That test should still find `DeviceNotificationsFragment` through `notifications(main)`.